The "new file" dialog fills its language spinner through an unclear call made on a null reference, so opening it can fail before any language appears. It should read the stored languages list the same way other screens read stored data. When nothing is stored, it should still open with just the "Select Type" placeholder.

Right now NewFileDialog gets its language JSON by calling g on `((d.m.a) null)`. It then turns that string into an array with AppUtils.toJsonArray under Strings.getLanguagesListKey. Unless g happens to be static, that call probably throws a NullPointerException when the dialog is built. Even if it works, it depends on a type whose purpose is unclear. Other screens, such as CodeDetails, already read stored data with HttpHelper.getJson(key, context), which returns a JSONObject. So I'll load the languages object the same way, under Strings.getLanguagesKey, rather than patch the odd call. From that object I'll take the list with an array helper that gives an empty JSONArray when the key or the object is missing, rather than parsing a raw string.

The loop that builds LanguageItem entries keeps working on a JSONArray, and the "Select Type" placeholder still goes first. The new imports are HttpHelper and JSONObject. I still need to check what getJson returns when nothing is stored, and whether the array helper accepts a null object. A test should check both cases. With a stored list, the spinner shows the placeholder followed by each language in order. With no stored data, it shows only the placeholder and does not crash.